The Warna_Play test that checks a right answer scores and a wrong one saves the best launches a whole extra game activity just to seed a stored best score of 5. That extra activity can start timers or dialogs that disturb the game under test. The seeding should happen without starting a game.

Right now aRightAnswerScoresAndAWrongOneEndsAndSavesTheBest calls Tests.start(Warna_Play.class) only to get a Context for Warna_Store.setReferenceInt(..., "score", 5). It then starts a second Warna_Play, which is the one actually clicked through. The first instance does whatever onCreate does, and probably that includes scheduling its own word timer or dialog. It then lingers beside the real game. That can leak state into ShadowDialog or the shared preferences the test later asserts on, which makes the result order-dependent.

Writing the preference only needs a Context. RuntimeEnvironment.getApplication() gives the application context without creating any activity, so I import RuntimeEnvironment and pass that instead. I'm assuming Warna_Store reads and writes the same preferences whatever Context it is handed. That still needs a look, and if it holds the preseeded 5 is seen by the game exactly as before. The test's expectations about the best score should stay unchanged, now exercised against a single game instance.